The SDK's UI code reaches its layouts, view IDs, colours, strings, animations and dimensions through an `AppResources` class instead of the module's own generated `R` class. Participant skins, the contest info view, the subscription adapter and other views all do this. The extra layer makes the code harder to follow and means resource lookups depend on something other than the resources the module actually declares. Every resource reference in these UI classes should resolve directly against `com.belsatro.sdk.R`. Screens must look and behave exactly as they do now.

Today `MiniVoteParticipantSkin` imports `com.belsatro.sdk.AppResources` and uses it for every resource it needs. `createView` inflates the mini-vote layout and finds the vote button, image, name and the green and gold star stamps through `AppResources.layout` and `AppResources.id`. The async bind then picks the button tint and label through `AppResources.color` and `AppResources.string`. The contest info footer, the reaction skin and the subscription adapter follow the same pattern, and they also use `AppResources.anim` and `AppResources.dimen`. All of these should come from the module's own generated `R` in the same package.

The fix is a mechanical swap. In each affected file I replace the import with `com.belsatro.sdk.R` and change every `AppResources.` qualifier to `R.`, keeping the field names as they are. I could keep `AppResources` and turn it into a thin alias over `R`, but that preserves the very indirection I want gone. Because nothing else about the calls changes, this stays a pure reference change with no behavioural effect. I am deliberately leaving the surrounding logic alone. That includes the `inflate(..., null, true)` call, whose attach flag has no effect with a null root as its comment says, and the `findViewById` order in the info view, which depends on the footer being inflated into `this` first.

The main risk is that a name used through `AppResources` has no identically named entry in `R`. Examples are `participant_skin_mini_vote_star_gold_stamp`, `belsatro_buy_more`, the `fade_in`/`fade_out` anims and `margin_half`. That would show up as a compile error, which is a good failure mode. I still need a quick look at how `AppResources` is defined, in case it maps some names to different ids. If it does, a straight rename would compile but point at the wrong resource, so that mapping is the one thing to verify before trusting the build.

Beyond the files I am editing, every other class that imports `AppResources` needs the same treatment, or the build breaks once the class is dropped. I will search the whole SDK for the import and for fully qualified uses. Whether `AppResources` itself should then be deleted, or kept briefly for anything external, also still needs a look. Library consumers probably do not reference it, but I will check before removing it.

Edge cases are about behaviour staying identical rather than anything new. In the bind:
- If `showVoteButton` is true, the button is enabled, tinted `belsatro_green`, labelled `belsatro_vote` and wired to `performVote`.
- If buying more votes is allowed, it is enabled, tinted `belsatro_gold` and labelled `belsatro_buy_more`.
- Otherwise it clears the listener and reads `belsatro_voted`. The tint is gold when `getPaidCount()` is greater than zero and green otherwise.

All of these must pick the same colours and strings after the switch.

Tests should pin down that each touched view still inflates and that every `findViewById` lookup returns a non-null view of the expected type. For the mini-vote skin, a bind test should cover the four button states: vote, buy more, voted with paid votes and voted without paid votes. It should assert the tint colour, label text and enabled state for each, and check that the listener is cleared in the voted case. A build that compiles with `AppResources` absent is itself the check that no references remain.